When a passenger opens the detail screen of a paid coach order, they should be offered the lottery draw for that order. Tapping it should open the draw wheel for exactly that order number. Each order gets one draw only. Once the order has had its draw, reopening the detail screen should no longer show the draw entry. This matters because the promotion is tied to each purchase. A missing entry loses the reward, and one that keeps showing invites repeated draws. The detail screen needs to reliably reflect whether this order has already been drawn.

The order detail screen is opened with an Orders object in the "orders" extra and fills its ticket list (ls_orderdetails) from the server. It has a draw entry, tv_choujiang. As far as I can tell, the order-detail tests do not yet check when that entry appears, where it leads, or when it goes away. So nothing guards the rule that a paid order offers its draw until it has had it. Whether the current show/hide logic is right still needs a look alongside this work.

The drawn state should come from the server, not from a local flag. The draw is recorded against the order number together with the user id and the device id (MyApplication.macAddress). A local flag would miss draws made elsewhere and would survive cache wipes badly. The visibility also has to be decided after the detail data arrives, because the Orders object the screen receives carries an empty ticket list and no draw information. A default of visible would flash the entry for orders that have already drawn. A default of gone, with no later update, would hide it from orders that are entitled to it.

The test should create a paid order for a logged-in user and open its detail. It should wait until tv_choujiang becomes visible, click it, and check two things: the next started activity is DrawLottryActivity, and its "orderno" extra equals the order's number. Next it records a draw for that order through the lottery endpoint, using the same user and device id, and reopens the detail. It waits until the ticket list has its one child, so the server's answer has been applied, and then asserts the entry is GONE. Waiting on the ticket list avoids a race in which GONE is read before the response arrives.